The "QR code scanning failure" receiver on the Edimax QR code screen relies on a deprecated local-only broadcast mechanism, so it probably never hears the failure broadcast when that broadcast comes from an alarm rather than from in-process code. The scan-failure path should reliably reach the screen, with the receiver kept private to the app. The screen should also stop getting camera events once its view is destroyed, so nothing fires against a dead view.

Right now `scanFailureReceiver` is registered through `LocalBroadcastManager` for the "com.caldeto.tc2.QR_CODE_SCANNING_FAILURE" action, and `unregisterScanFailureReceiver` removes it the same way. The comment says registration must happen before `scheduleScanFailureAlarm`, which suggests the failure is delivered by an alarm. An alarm's pending intent probably goes out as a normal context broadcast, and `LocalBroadcastManager` only sees intents sent through its own in-process bus, so the receiver likely misses it. `LocalBroadcastManager` is also deprecated. I'd rather not change the sender to post locally, because an alarm can't do that. Instead I'll register on the context with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. That satisfies the newer platform rule that dynamic receivers declare whether they are exported, and it keeps other apps from sending this action. I'll use `requireContext()` at registration. Unregistering goes through `getContext().unregisterReceiver`, and that has to pair with the same context. Teardown stays in `onDestroyView`, not `onPause`.

While I'm in `onDestroyView`, `cameraEventListener` is never removed from `DiyManager`, so callbacks can outlive the view. I'll call `removeCallbacks` there. I still need to check that `DiyManager.getInstance()` is reachable from Java without `Companion`, since other code here goes through `Companion`. A test should check that a context broadcast of the failure action reaches the receiver, and that neither the receiver nor the camera listener fires after the view is destroyed.